Callers of getFilterList() on MediaObject and caption objects still cast each element to VisualFilterConfig before calling getId() or using it, even though the list is meant to hold those configs. The casts clutter the code and should go, so filter lists read as properly typed.

Right now isNormalFilter in ApplyLottieHandler treats a MediaObject as "normal" when its filter list is null or empty, or when it holds exactly one filter whose id is 0. To read that id it casts getFilterList().get(0) to VisualFilterConfig, and that cast is the only reason the VisualFilterConfig import is there. VirtualVideoBuildUtils does the same cast when it pulls the first filter off a CaptionLiteObject. I plan to have the filter list accessors return lists typed with VisualFilterConfig, probably in the model classes, which I still need to check. Then callers can call getId() directly, and the import here can go.

The logic stays the same. The null check, the size checks and the id-equals-0 test are unchanged, so an empty list, a null list, and a single filter with id 0 still count as normal. I still need to check every other getFilterList() caller and setter, so that none of them adds elements that are not VisualFilterConfig. A test should check that isNormalFilter still returns true for null, empty, and single id-0 lists, and false for several filters or a nonzero id.